In RequestSigner, the code that collects request headers and extra entries into a sorted set before building the signature source uses throwaway names like set1 and iterator1. That makes the signing logic harder to read and review. Rename these locals so their purpose is obvious, with no change at all to how signatures are computed.

Right now the signing routine appends to signSrouce, feeds the digest, then builds a TreeSet of HeaderEntry objects. It first fills it from the headers map and then from the ret map, sorts them via the set, converts to an array named entry, and appends each entry's toString plus a newline to the source. The set is called set1 and its first iterator iterator1, while the second loop already has the descriptive entryIterator. Those numbered names suggest a leftover and say nothing about the role of the set. I'll rename them to headerSet and headerIterator, covering every use: the declaration, both add calls, and the toArray call.

This is a pure rename. Ordering, deduplication through HeaderEntry comparison, and the content appended to the source all stay as they are. The misspelled signSrouce and the array named entry, which reuses the loop variable's name in a different scope, are odd too. But I'll leave them alone to keep the change minimal. Existing signing tests should still produce identical signatures. A check that compares a known request's signature before and after would pin that down.